Every campaign test has to call HostWorld.generate() right after Host.newGame() before it can look up entities such as jkf_planet_Crystal. That boilerplate is easy to forget. A fresh game from the test host should already contain the generated world, so tests only need to start a game.

Right now each test (JKF_SupportShipPluginTest, JJACKChainTest, VinaChainTest, JKF_BaseBountyMissionTest) does Host.load(Host.modDir()), then Host.newGame(), then HostWorld.generate(). Only after that do sector.getEntityById("jkf_planet_Crystal") and the faction relationship calls work. So the world generation step is a separate, manual part of setting up a new game. Leaving it out probably gives a sector with no mod entities, and the test then fails in a confusing way far from the cause.

I plan to fold world generation into the new-game path on the host side, so Host.newGame() returns a sector that is already generated. Then I drop the HostWorld.generate() call and its import from every test. That part of the host still needs a look to make sure generation happens exactly once per new game and is not run twice. The existing tests then pin down the behaviour: they reach jkf_planet_Crystal and the bar missions without any explicit generation call.